The model-node layer under this element proxy now uses a different method vocabulary. Child counting and iteration by kind, the element's views, property lookup, stereotype lists, and comment and reference lists have all moved to collection-style names. The proxy still calls the old names and no longer compiles. It also refers to three separate stereotype command classes and to wrapper types for the PM status and phase setters that no longer fit. The proxy needs to build against the current model API again, and every accessor should still behave as it does today.

Today the proxy hands almost every call to its wrapped element. The counts and iterators for attributes, operations, associations and parameters call childCount and childIterator with a kind string. The stereotype methods use the list's hasStereotype, removeStereotype, getStereotypeCount and iterate. Comments and references go through addNode, removeNode, nodeCount and nodeIterator. The three mutating stereotype paths (addEffect, the related-element add and setQualityScore) read getSubscriptions. With none, they write straight to the stereotype list. Otherwise they build AddEffectCommand, AddStereotypeCommand or SetQualityScoreCommand, take the DiagramElement2 from subscriptions[0].getTarget(), and hand the command, the holder from describeProperty("stereotypes") and the project's ChangeTracker to StereotypeService.

The underlying API has been renamed, so I am mapping each call across. I am keeping the call structure and the kind strings exactly as they are. childCount becomes countChildren, and childIterator becomes childIteratorOfType. getSubscriptions becomes getModelViewArray, getTarget becomes getView, and describeProperty becomes getProperty. On the stereotype list I use containsName, removeByName, size and iterator. Comments and references get add, remove, size and iterator. The sibling facades go through the same renames: countChildren, childIteratorOfType, and getChildArrayOfType in place of getChildren. That tells me this is a project-wide vocabulary switch, not something local to this file.

The stereotype commands change more than their names. I am collapsing the three command classes into one StereotypeTask, built with the proxy plus either a name or the related element. I am also running that task on the no-view path by calling actionPerformed(null), instead of calling addStereotype or addStereotypeNode by hand. That way both branches apply the change through the same code. The old direct path passed getTaggedValueList() along with the name. I still need to check that StereotypeTask carries tagged values the same way, and that its actionPerformed tolerates a null event. After this, the local stereotypes variable in those branches is no longer used. A null stereotype list used to fail on the direct add, so where that case ends up now depends on the task.

Two setters change their casts. setPmStatus now casts to ModelElementWrapper6 and setPmPhase to AssociationWrapper, each reading its element field. The comments above them still name ClassifierWrapperHolder and OperationWrapper, and the setQualityScore comment still names SetQualityScoreCommand. Those comments need updating. I also have to confirm that callers really pass these wrapper types, because a wrong one fails at the cast.

Several edge cases have to stay as they are. A null stereotype list means a no-op for the remove methods and setQualityReason, false for the has checks, 0 for the counts, and EmptyIterator.INSTANCE for the stereotype iterators. With views present, only the first one is used, and its view must be a DiagramElement2. getRelatedElementIterator and commentIterator still dereference getStereotypes() without a null check. The other files still in flux (StereotypeService, the list classes, and the node type) must expose exactly these names. Those need checking once everything is in.

Tests should pin down a few things. Each count and iterator must ask for the same kind string as before. With no views, adding a stereotype by name, by related element, and through setQualityScore must put it on the element's list. With a view present, the task must be dispatched to StereotypeService with the diagram element, the "stereotypes" holder and the tracker. The null-list defaults need coverage. Comment and reference add and remove must be reflected in their size and iteration.